Bugly crash reports and upgrade checks from the app go to Bugly's own host instead of the app's configured server. They should go to the app's server, the same base URL the data layer already uses as a setting, so crash reporting and "check for new version" work against the backend we control. The "check version" action on the About screen should then answer that this is the latest version.

In onCreate, TikuApp sets up the DAO session and the router, then calls Bugly.init with the app id from resources. Nothing tells Bugly where to send its traffic, so it falls back to its built-in host. The server the app talks to is already a setting that DataApiFactory.getBaseUrl(this) reads. Bugly's CrashReport.setServerUrl probably has to be called before Bugly.init, so the init sees it. I'd rather pass it that value than hard-code a second address that could drift from the data setting. I'll put the call right before init and add a one-line comment on why.

The test should pin down the outcome users see. Clicking rlty_check_version on AppAboutActivity must eventually show Beta.strToastYourAreTheLatestVersion as a toast. The reply comes back on a background thread, so the test waits on a condition rather than asserting once. Under Robolectric, Bugly's upgrade module won't start because pid 0 has no process name. Without a default uncaught-exception handler, Bugly can end the JVM. A Test-prefixed application has to supply both before super.onCreate(). The test setup also needs a server at that base URL that answers the upgrade query; that still needs a look.